Stores built on the shared database base class get the ID of a freshly inserted row through differently named helpers: some call lastInsertId, others nextId. This makes the code hard to read and to change. Every store should fetch the generated ID in one consistent way.

After each insert, LocalStatisticsStore calls lastInsertId to learn the new session and execution IDs. It then uses the execution ID right away in insertSoftwareInfoList. The formula and script stores call nextId for the same job. Despite the name, nextId plainly returns the row just inserted, not a future one. ScriptStorage goes further and fetches a connection through DatabaseConnections instead of the base class. The cause of the mess is several names for a single operation, spread across subclasses of DatabaseBase.

I plan to settle on one base-class method, getLastInsertId, and switch every caller over. Keeping both old names as aliases would be the softer option, but it leaves the ambiguity in place. So the old helpers go, and every caller in the other stores, including files I have not opened yet, has to move with them.

The behaviour must not change. The ID has to come from the same connection and be read right after execute(), before any other insert, or a later statement such as the term insert will overwrite it. A test should insert a session and an execution and check that the child rows carry matching parent IDs.